The comment editor screen is hard to read. TextWatcher callbacks take parameters called charSequence, i, i2, i3, showError takes str, the character counter passes a bare 200, and the failure toast uses a bare 1 for its duration. Nothing is broken for users. Maintainers want the names and values to say what they mean, so the screen can be changed without guesswork. Behaviour must stay exactly the same, and sibling screens are getting the same tidy-up.

In CommentEditActivity the anonymous TextWatcher on mCommentET has beforeTextChanged and onTextChanged with parameters charSequence, i, i2, i3. Both bodies are empty, so I can rename these to the platform's meaning with no effect on behaviour. That is s, start, count, after for the first, and s, start, before, count for the second. Note that "count" sits in a different position in each, so I'll follow each callback's own signature. showError(String str) is also empty, and becomes error. afterTextChanged formats R.string.edit_num with the current length and a literal 200. The comment beside it already says that value equals MAX_COMMENT_LENGTH, so I'll reference the constant and the counter can't drift from the real limit. It's worth checking that MAX_COMMENT_LENGTH is still 200 and is in scope here, so the displayed text doesn't change. showCommentFailed passes 1 as the toast duration. I'll use Toast.LENGTH_LONG instead, whose value is 1, so the duration stays the same.

I'm keeping the String.format call and its explicit Object[] as they are, to keep this purely about naming and constants rather than restructuring. Other activities get the same treatment: Toast literals become LENGTH_LONG, and vague parameter and local names get meaningful ones. A test can pin this down. Typing 12 characters should still show edit_num formatted with 12 and 200, and a failed comment should still show a long toast while leaving the typed text in place.